When registering or unregistering the device for push notifications fails, the exception disappears without a trace. The two background calls in sendRegistrationIdToBackend just drop errors. Failures should at least be recorded in the log, so a device that never registers can be diagnosed.

Today sendRegistrationIdToBackend posts one of two runnables to globalQueue. For save, it encrypts the phone number and calls ServerUtilities.register with the result of gcm.register. For unregister, it calls ServerUtilities.unregister. Each body sits in a try with an empty catch on Exception. If gcm is still unset, if encryption fails, or if the blocking network call throws, nothing is reported, and no one can tell why a device never reached the backend. The project already has LogUtil.e, and the JSON parsers in the vo package are being moved onto it in place of their no-op getStackTrace calls, so I use the same call in both catch blocks.

I am deliberately not rethrowing or retrying. These run on the queue thread, where an uncaught exception would only add new problems, and the behaviour should stay the same apart from being visible. The method comment has to change too: it says exceptions are dropped silently, and after this they are only logged. A test could force gcm.register to throw and check that LogUtil.e gets the exception and that no request is sent.